The friends selection screen has no test for a one-row table placed above the other-friends table. A regression could give those rows wrong top, middle or bottom backgrounds, or a wrong single-table background after a search filter. This case needs coverage.

The existing tests in ChooseOpponentJobsTest check row backgrounds through the rows and background helpers, but none covers a list where a short table comes before a longer one. The risk is that a row's place in its table gets worked out from its index in the whole list rather than from where its own table starts. That would give the second table the wrong top, middle and bottom images. I set up four Facebook friends with facebookAccount and open the friends selection screen. Then I expect row 0 to be a lone "header+tablaunica". Rows 1 to 3 should read "header+tablasuperior002_amigos", "tablaintermedia002_amigos" and "tablainferior002_amigos".

The second edge case is filtering. When the search "carla" narrows the list to "Carla Paz", that row must become a single table with "header+tablaunica". It must not keep a background from its old place in the list. I wait for four rows before asserting so the async load can't make the test flaky. No production code needs to change for this test.